The four function-key selection-group arrays (plain, shift, alt, alt+shift) are each sized with a hard-coded 12. That number repeats the function-key count in four places and can drift from it. The arrays should take their size from one named function-key count.

Right now selectIds, shiftSelectIds, altShiftSelectIds and altSelectIds are each built as new Vector[12]. The comment says there is one slot per function key, with index 0 meaning F1 and null meaning an unset slot. The 12 is a magic number written four times. If anyone changes how many function keys are supported, one of these arrays could be missed. Code that indexes by key number could then go out of range or leave slots unused. I want all four sized from a single named constant for the function-key maximum, so the bound lives in one place.

The constant has to be defined in this class, and it must be 12 so the slot count and the F1-based indexing stay exactly as they are. I still need to check the code that reads or writes these arrays, such as the key handling and any loop over slots. Where that code uses its own literal bound, it should use the same constant. The method that returns the live array for a group name is unaffected, since it hands back the same arrays. A test should confirm that each of the four arrays has length equal to the constant. It should also check that saving and recalling a group on the first and the last function key works for every modifier combination.